On the goods detail screen, the price-ladder rows duplicate. Every time the top item is rebound, the tier rows are appended again below the previous ones, so scrolling or refreshing produces a growing stack of repeated tiers. Typing a quantity above the allowed maximum also misbehaves. The field is clamped and a toast appears, but the original over-limit value is then totalled as well, after the clamped one. The ladder should show each tier once per bind, and exceeding the maximum should leave the total based on the clamped quantity only. The detail tabs should also use the project's shared pager adapter.

In the position 0 branch of onBindViewHolder, the ContentViewHolder's addLadder container gets one row per entry of goodsModel.getItemLadder() whenever mCouponAllList is non-null. Nothing clears the container first, though. RecyclerView reuses the holder, so each rebind stacks a fresh copy of the rows on top of the old ones. I'll call removeAllViews on addLadder before the null check so each bind rebuilds the rows from scratch. I could add a guard that skips the work once rows exist, but that would show stale tiers if the ladder or coupon list changes. Clearing unconditionally also empties the container when mCouponAllList is null, which I think is right.

In the quantity watcher, when the typed number exceeds maxNumber we show the "不能再多了哦" toast and call numberEditText.setText with the clamped value. As the existing comment notes, that re-enters afterTextChanged synchronously, and the nested call computes the total from the clamped value. After it returns, though, the outer call keeps going and runs the tier logic with the original over-limit number. That overwrites the correct total. Returning right after setText is enough, because the nested call has already done the work. The rule that leaves the total untouched for ladders with more than 3 tiers stays as it is.

Separately, the detail tabs switch from the local GoodsDetailViewPagerAdapter to the shared ViewPagerAdapter, so addGoodsDetailFragment becomes addFragment. I still need to check that ViewPagerAdapter really exposes addFragment with matching semantics, and whether the old class can now be deleted.

Tests should check two things. Binding position 0 twice leaves addLadder with exactly one row per ladder tier. Entering a quantity above maxNumber ends with the field and the total both reflecting maxNumber.